The error dialog in FilteredListActivity, the navigation header, the splash screen and the colour helpers all read school branding through SessionCache getters named as if they returned a user's uuid, phone, cookie or profile. These names mislead readers; the getters should be named for the school data they actually return.

Today showErrorDialog passes sessionCache.getUserUuid(user) and getUserPhone(user) to DialogUtils.createSimpleDialog, and its doc comment says they are the user's uuid and phone. In DebugConfig, though, USER_PREFS is just SCHOOL_PREFS, UUID_KEY is KEY_SCHOOL_NAME and PHONE_KEY is "SCHOOL_LOGO_URL". So the dialog already shows the school's name and logo, and only the names are wrong. Adding clearer wrappers beside the old getters would keep both names alive. I'd rather rename the getters in SessionCache to getSchoolName, getSchoolLogoUrl, getSplashLogoUrl, getSplashColor, getPrimaryColor, getSecondaryColor and getStatusBarColor, point them at the KEY_* constants, drop the alias constants, and update every caller: this activity, BaseActivity, NavigationAdapter, SplashScreenActivity, AppUtils and getContextName.

The preferences file and key strings stay the same, so stored data still reads back, and the dialog's arguments are unchanged. A test should check that values written under SCHOOL_PREFS with the KEY_* names come back from the new getters, and that the dialog gets the school name and logo URL. After the rename, BaseActivity.getAccessToken is plainly reading the school logo URL, which still needs a separate look.